In the utility payments screen, the helpers that build supplier detail fields from tooltips name their tooltip parameter with the single letter `t`. This happens in the method that adds an edit text from a tooltip, in the supplier exception handling, and in the barcode fill helper. In methods that also juggle a country code, a FloatLabelEditText, an EditText and the selected supplier, a one-letter name makes the code harder to read and review. I want these parameters given a descriptive name, with no change to how the fields are built, validated, filled from a barcode or locked.

Today `addEditTextToDetailsLlFromTooltip` takes a country and a `UtilitySuppliersResponse.Tooltips t`. It returns early when the country differs from `t.getCountryCode()`. Otherwise it builds a `FloatLabelEditText`, sets the hint from `t.getTooltip()`, and adds a regex validation from `t.getRegexPattern()` and `t.getAdditionalDetails()`. It then adds the field to `detailsLl` with a top margin. In barcode mode, meaning `barcode` is not empty, it passes `t` on to `fillTooltipFieldWithData` and `loadException`, then disables the field. `loadException` uses `selectedSupplier.getTooltips().indexOf(t)` to decide which exception suffix to append. `fillTooltipFieldWithData` reads `t.getBarcodePosition()`.

Nothing behaves wrongly here. The problem is only that `t` tells a reader nothing, and it appears in several of the class's methods. The fix is to rename the parameter to `tooltip` in all three methods and update every use inside them.

I could use a longer name such as `tooltipEntry` or `supplierTooltip`. But the type is already `Tooltips`, and the getters read cleanly as `tooltip.getTooltip()` and `tooltip.getRegexPattern()`. So `tooltip` is descriptive without being noisy. I considered also reshaping these methods, for example folding the exception handling into the fill helper. That would change behaviour-bearing structure in a refactor meant to be mechanical, so I am leaving the method boundaries and call order alone. I am doing the same kind of rename on a single-letter local in `checkSameCountry` in the payment view model, where `b` becomes `bicDetailsItem`. That keeps the naming cleanup consistent across files.

The rename is local to each method's scope, so no other caller changes. These are private methods, and their names and signatures stay the same apart from the parameter name. The one thing I need to check is that no field or local named `tooltip` already exists in these methods and would be shadowed or clash. In `loadException`, the `indexOf` lookup against the supplier's full tooltip list must still receive the same object. A rename can't change that, but it is the spot where a mistaken substitution would quietly break the first/second field suffix logic.

No new behaviour needs a test. Existing coverage, if any, should still show three things. Fields are added only for tooltips matching the country. In barcode mode they are filled from the barcode range and disabled. For the exception supplier, the first and second tooltips by list index get their respective suffixes appended. A compile and a run of the barcode flow for the exception supplier would be enough to confirm the rename is purely cosmetic.